The ApproveHistoryComponent injector and its sibling approval components refer to provider types, a double-check wrapper, a null-check helper, the app component and its accessor methods, Gson, the repository manager and the base activity's presenter injector only through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and com.jess.arms.a.a.a_2. These probably do not resolve against the Dagger, javax.inject, Gson and MVPArms APIs the project depends on, and they make the wiring unreadable. These components should refer to the real library types and methods, so they build and can be maintained.

Right now ApproveHistoryComponent stores its providers as javax.a.a_2<T> fields and wraps each module factory with a.a.a_2.a(...). It guards the builder inputs with a.a.d.a(...) and takes its app-level dependency as com.jess.arms.a.a.a_2. The four nested forwarding providers implement javax.a.a_2 and override b(). They call appComponent.d(), a(), g() and c(). The Gson and repository types appear as com.google.gson.e and com.jess.arms.integration.i, and the presenter goes into the activity through com.jess.arms.base.b_2.a. None of these names says what it is. I expect they are not what the declared libraries export, so this file and its siblings need to be expressed against the real API.

The meaning of each name follows from how it is used. A field holding a factory result and read with b() in injectActivity is a javax.inject.Provider read with get(). A one-argument wrapper around every module factory, with each result then held as a single value, is dagger.internal.DoubleCheck.provider. The two-argument null check carrying "Cannot return null from a non-@Nullable component method", and the one-argument check in the builder setters, are dagger.internal.Preconditions.checkNotNull. The accessor calls map by provider class: ErrorHandlerProvider uses rxErrorHandler(), ApplicationProvider uses application(), GsonProvider uses gson() returning Gson, and ImageLoaderProvider uses repositoryManager() returning IRepositoryManager. The presenter line becomes BaseActivity_MembersInjector.injectMPresenter. The app component type is com.jess.arms.di.component.AppComponent, both in the fields and in the canonical-name message that build() throws.

I am keeping everything fully qualified instead of adding imports. The file already writes the contract Model and View2 types and ApproveHistoryModule out in full. Keeping that style means only the names themselves change and the import block stays as it is. I also leave the order of the initialize sequence alone. The comments say the list has to exist before the adapter and that the layout manager can go anywhere, and those rules still hold. The comments that say "b()" need to say "get()" so they match the code. One oddity stays: ImageLoaderProvider actually supplies the repository manager. Renaming that class is a separate, cosmetic change, so I keep this one scoped to the names.

The behaviour that matters has to come through unchanged. Each DoubleCheck-wrapped binding must still produce a single instance per component. In particular, the adapter handed to ApproveHistoryPresenterFactory and the one injected into the activity must both come from adapterProvider and must be the same object. The forwarding providers must still go to appComponent on every get() and store nothing. Null handling must still work: a null module or app component given to the builder should fail in checkNotNull, and a missing one should make build() throw IllegalStateException.

ApproveGoOutComponent, ApproveGoOutHistoryComponent, ApproveHistoryDetailComponent and probably more components carry the same names, so they need the same mapping. Otherwise the build still breaks somewhere else. I still need to check the generated factories, such as ApproveHistoryModelFactory and ApproveHistoryActivityInjector, for the same problem, because their signatures have to accept javax.inject.Provider.

The first check is a clean compile across all of these components. After that, a test should build the component with a stub AppComponent and inject an ApproveHistoryActivity. It should assert that the presenter, adapter and layout manager are set and that the presenter's adapter is the activity's adapter. It should also check that build() without appComponent throws IllegalStateException with a message naming AppComponent, and that a stub returning null from rxErrorHandler() fails with the non-@Nullable message when the presenter is created.